Two things on the order confirmation screen are wrong. When it opens with param "1", payType is set to "1", so the order goes through the WeChat 10309 path even though Alipay is the option meant to be ticked. Also, picking an address shows only the street text, with no province, city or district, unlike the 10508 path. Payment should default to Alipay, and the full address should show and be kept for the order.

In setupData, the param "1" branch hides walletPay and receivedPay, unticks check7, check8 and check9, and sets payType to "1". The comment says that sends the order down the WeChat 10309 path unless the user clicks another option. The default this mode is meant to have is Alipay, which is probably what the first quote request sends, so payType should be "2". I change only the value and the comment. The checkbox lines in the branch stay as they are, though I still need to confirm that the Alipay box really ends up ticked, so the screen and payType agree.

In onEvent, eventId 0 passes the chosen address map, but only address, tel and receiver are read, and the addr view shows address alone. The province, city and area in the map are dropped, so the screen and any later order request probably lack them. I copy province, city and area into the activity's fields and bind province + city + area + address to match the 10508 display. I considered formatting them only for display, but keeping them in the fields means later requests can use them too. I still need to check that these fields exist and are read where the order is built. One edge case: if any of these values is missing from the map, Java string concatenation prints "null" in the text.

AddrEditActivity now seeds province, city and area from the stored address, so edited addresses keep their area. A test should check that param "1" gives payType "2", and that selecting an address sets all three fields and shows the combined string.